The update check and the APK download each open and manage their own HTTP connection instead of going through the app's shared download helpers. That duplicates stream reading, disconnect handling and status checks, and it risks the update path drifting from the rest of the app, for example in how the host override is applied. The manifest fetch and the APK download should use the common helpers, with no change to what users see.

Right now fetchManifest builds a URL and gets an HttpURLConnection from MapDownloadManager.open. It reads the body with app.licence.LicenceApi.readStream inside a try-with-resources, parses the JSON and disconnects in a finally block. Borrowing a stream reader from the licence package just to turn a body into a string is an odd dependency, and the connection lifecycle is repeated in UpdateTask.download. MapDownloadManager already exposes httpGet, which returns the body as a string, so fetchManifest can shrink to building the URL string, parsing what httpGet returns and building the UpdateManifest. The doc comment about the host system property should then point at httpGet, not open. The UpdateManifest fields and their defaults stay the same: versionCode 0, channel falling back to the requested one, legacy false.

One edge case matters. A relative apkUrl must still resolve against the manifest's location, so I resolve it with new URL(new URL(url), apkUrl). In UpdateTask, download goes away in favour of ModelLocator.download. The "empty APK" check that lived inside download has to stay, so the caller checks the file length after downloading. I still need to confirm that httpGet fails on non-200 replies the way open did. A test should cover the manifest defaults, relative and absolute apkUrl resolution, and the empty-APK error.